On the course selection screen, a failed class-list request leaves the old list showing instead of reporting that nothing loaded. A course response that has no data object crashes the app. Both cases should look like an empty result to observers.

Right now the class-list callback in CourseSelectionViewModel overrides onError but only calls super, so mClassList keeps whatever it held before. An observer can't tell that a load failed, and it may go on showing a stale list. The success path already posts null when the response has no data, so a failure should do the same thing: assign null to mClassList.value in onError, just as onSuccess uses .value. That way observers handle one state whether the request failed or came back empty.

In the course request, onSuccess reads courseModel.data.class_types directly. If data is missing, that throws before the null branch is ever reached. Using a safe call on data in both the check and the assignment sends that case to courseList.value = null. A test should cover three cases: the class-list error path leaves mClassList null, a course response without data leaves courseList null and does not throw, and a normal response still posts class_types.